In the contact export queue database, several failures never reach the caller's error callback. When an insert fails while saving added or changed contacts, the failure is logged and then ignored, and the caller is told the queue was saved even though it was not. When the select or delete statement cannot be prepared, the exception escapes the worker thread and onError is never called. Callers need every failure in these background operations to reach onError so they can react to it instead of acting on a false success.

Right now the insert helper catches every exception, prints it, logs it to Crashlytics and carries on. The save job calls putAll for the added and changed lists and then goes on toward onSavedQueue. The comment in that block says this plainly: a failed insert stops that list, but the success callback still runs. In the fetch job, createSelectStatement(size) is called before the try block, so a prepare failure escapes the thread without reaching onError. The remove job has the same gap and a second one: createDeleteStatement() is called before the synchronized (db) block, so the statement is built outside the serialized section.

For the insert path, I keep the logging in the helper and rethrow after it. A return flag would mean checking it at every call site. Rethrowing lets the save job's existing catch route the failure to onError. I still need to confirm that the helper's signature allows the rethrow and that the enclosing catch calls onError; the updated comment assumes both. For fetch and remove, I declare the statement as null, prepare it as the first step inside the try, and move the delete preparation inside the lock. Because the statement can now be null when finally runs, close() needs a null guard, or a failed prepare would throw a NullPointerException from the finally block.

Tests should check three things. A failed insert reports through onError and not onSavedQueue. A failed select or delete prepare reports through onError without a NullPointerException. The normal paths still close their statements.